The trip summary screen sets up its two nested column nodes through a project-local helper object, ComposeHelpers in the runtime package. It uses that object both to report an invalid applier and to write measure policy, composition locals and modifier onto the current node. Sibling screens are dropping their own wrappers of this kind and calling the Compose runtime directly. This screen should do the same, so node setup is uniform across the codebase and the local wrapper can eventually go away. Composition behaviour must stay exactly as it is.

Right now TripSummaryContent emits an outer column and an inner padded column. For each one it checks that composerCore.applier is a NodeApplier. If it is not, it calls ComposeHelpers.invalidApplier() and throws NullPointerException. Next it starts a reusable node and creates or reuses it, depending on whether composition is inserting. It then calls ComposeHelpers.setNodeValue(composer, value, setter) three times, once each for the measure policy, the local map and the modifier. The composite key hash is handled separately: NodeUpdates.updateKeyHash runs only when inserting or when the remembered value differs. The only dependency on the wrapper is invalidApplier plus those six setNodeValue calls, spread over the two columns.

The need is consistency. The calendar screen, the consent content lambda and the action composables are all moving from ComposeNodeSet or ComposerUtils to the runtime's own API. They build an Updater<ComposeUiNode> on the composer and call set(value, setter), and they call invalidApplier directly. Keeping a second local helper only here would leave one more indirection to maintain. I am assuming setNodeValue is a thin forward to the Updater set, which is what its call shape suggests. I should still open it to confirm it does nothing extra, such as an equality short-circuit or logging, before I swap it out.

I considered keeping ComposeHelpers and rewriting its body to delegate to the runtime. That would be the smallest edit, but it keeps the wrapper alive, and the other screens are clearly removing theirs. Inlining matches what they now do. invalidApplier and the Updater constructor are internal or inline in the runtime. Like the consent file, this one needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and imports for Updater, invalidApplier and ComposeUiNode. The runtime.ComposeHelpers import goes away.

A few things I am deliberately leaving alone. The setters still come from NodeSetters: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_MODIFIER and CONSTRUCTOR. The key-hash path through NodeUpdates stays untouched, as do the hasNodeApplier check and the NullPointerException after invalidApplier. The type parameter on Updater has to be ComposeUiNode, so the NodeSetters lambdas must take ComposeUiNode as their receiver. I need to check that, because if they are typed on a different node class the set calls will not compile. Once I am done, I should search for any remaining users of runtime.ComposeHelpers to see whether it can be deleted.

For testing, a compose UI test of the trip summary should confirm the outer and inner columns still lay out. The inner one has to keep its horizontal padding, and CommunityList and TimePickerSection should appear in the same order. A recomposition test should change departureTime and check that the nodes are reused rather than recreated, with modifiers still applied. Since the applier check is unchanged, I don't need a new test for the invalid-applier path.